The "no value" marker -9999.9 is written as a bare literal in many places: the LLO output settings dialog for experiments, events, saver objects, table models, chart panels and data classes. Each copy has to match the others exactly, because code compares against it with == and !=. If one copy is mistyped, or the marker is ever changed in only some places, unset values quietly show up as real numbers or fail to be seen as unset. I want every use of this marker to refer to one shared definition, with no change in behaviour: empty fields still start empty and unparsable input still counts as unset.

This dialog works with the sentinel -9999.9 in three ways. The getters getValuePl, getValuePf, getValuePOne and getValuePTwo start with dValue at -9999.9 and overwrite it only when Double.parseDouble succeeds, so an empty or bad field returns the marker. The two-argument constructor passes -9999.9 for all seven values to the full constructor. The full constructor adds String.valueOf of each value to its field text only when the value is not exactly -9999.9. All three depend on the literals being the same number, and the comments say outright that the getter's value can be passed back into the constructor.

The trouble is not a wrong value. The same magic number is copied across the dialog and across many other classes: events such as GfrEvtMdlIdDatChangedValueMrksLth, saver objects, DataPressureHoldAuto, Experiment, a table model that makes the same != check before formatting, and a chart panel that sets a picked value to the marker. GfrGetterMeanLogDpt even keeps a private copy of it as _DBL_NDV. That private constant shows the right idea, but it is local to one class. I am going to point everything at the shared GfrDouble.DBL_NDV in org.geoforge.lang.util.number, so there is one definition and every comparison is tied to it. I could give this dialog its own private constant the way GfrGetterMeanLogDpt does, but that only adds one more copy.

Edge cases: the comparisons stay as exact != on doubles. That is fine because the marker only ever arrives as this exact constant and never as the result of arithmetic. Keeping every site on the same constant makes sure it stays exactly equal. A user who really types -9999.9 into a field still gets it read back as unset; that behaviour is unchanged. NaN would be an alternative marker, but it would break the != checks and change what callers see, so I am leaving that alone. The comments that mention -9999.9 stay correct as long as DBL_NDV holds that value. That needs checking in GfrDouble.

This file needs an import of GfrDouble if it does not have one already. The other classes get the same import and replacement. I should also search the rest of the project for any remaining -9999.9 literals, including ones in the other getters of this dialog, so that no copy is missed.

A test should check that the no-argument-value constructor leaves all seven text fields empty. It should check that a getter on an empty or non-numeric field returns exactly GfrDouble.DBL_NDV, and that passing that result back into the constructor gives an empty field again. For a real value, 2.5 should show as "2.5". One assertion that GfrDouble.DBL_NDV == -9999.9 would confirm that existing saved data and comments still agree.